The banner layout code builds its adaptive ad size by hand: it reads the screen height, picks a height from a width ladder, clamps it and sets an unclear flag on the result. It also refers to the ad types through oddly named classes instead of the ads SDK's public ones. This is hard to read and can drift from how the SDK sizes anchored adaptive banners. I want banners sized the way the SDK itself sizes a current-orientation anchored adaptive banner, using the SDK's public types. When no width is measured, the standard banner size should still be used.

Right now `bannerLayoutCoroutine` converts the measured `adaptiveWidth` into dp. It then gets `Resources` and `DisplayMetrics` from the ad view's context, preferring the application context, and works out the screen height in dp. If those metrics are missing, it falls back to `AdSize.l`. Otherwise it caps the height at 15% of the screen height and at 90. It picks a width-dependent height: scaled 728x90 above 655 dp, 81 above 632, scaled 468x60 above 526, 68 above 432, and scaled 320x50 below that. It never goes under 50, then sets `adSize.d = true`. Without a measured width it uses `AdSize.j`. The types come from `f3`, and the meaning of names like `l`, `j` and `d` is unclear from this code.

All of that duplicates what the SDK's `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, widthDp)` already does. The SDK reads the screen height from the context's resources, applies the same ladder and the same clamps, and marks the size as adaptive. I'd rather call it than keep a copy that can fall out of step. So I switch the imports to `com.google.android.gms.ads.AdSize` and `AdView`, keep the width-to-dp conversion, and pass `adContext` and `widthDp` straight in. The no-width branch becomes `AdSize.BANNER`. I keep a short comment that records the sizing rule and the 411x64 example, because the explicit arithmetic goes away.

One edge case changes in form. When the metrics can't be read, the SDK returns `AdSize.INVALID` instead of a fixed fallback size. I should check that `adView.adSize` handles that sensibly, or whether the caller already guarantees a usable context. The manual `d = true` flag disappears, and I'm assuming the SDK factory sets the adaptive marker itself. The `Resources` and `DisplayMetrics` imports are no longer needed. Other places in the project that import the `f3` ad types probably need the same switch, and `BannerController` and any code that receives this `AdView` should be checked for type compatibility.

A test should pin down a few cases. A 411 dp width on an 891 dp tall screen should give 411x64. A narrow width should not drop below 50 in height. A wide width on a short screen should respect the 15% cap. When there is no measured width, the view should get `AdSize.BANNER`.